The invoice module's row view-holder binding still resolves its view ids through `InvoiceIds` rather than the module's `R` class. That leaves it out of line with the other binding code in the module, which uses `R.id` for the same ids. I want the record row's binding to look up its four text views by the module's real resource ids. The holder then binds against the same identifiers the layouts declare.

The record view holder binding finds `tvTitle`, `tvPrice`, `tvCreateTime` and `tvStatus` with `Utils.findRequiredViewAsType`, passing ids from `InvoiceIds.id`. The adapter that owns this holder also goes through `InvoiceIds`: it inflates `InvoiceIds.layout.item_invoice`, reads its status colors from `InvoiceIds.color`, and its `@BindView` annotations name `InvoiceIds.id` fields. That indirection is the odd one out. The activity bindings already pass `R.id` values, so the invoice code resolves ids two different ways. I'm moving everything in this module to `com.fenvonia.moduleinvoice.R`, the generated class the layouts actually populate. Keeping `InvoiceIds` as a parallel holder would mean keeping its values in sync by hand, and a stale value would make a required-view lookup throw when the holder is created.

In this file the only changes are the import swap and the four id references. The field names, the description strings and the `TextView` type checks stay as they are. The same switch is needed in the record adapter, covering its layout inflation, its colors and its annotations, and in the head-row binding, which uses seven ids. Once nothing references `InvoiceIds` any more, it probably needs a look and possibly removal. A test should inflate `item_invoice`, create the holder, and check that all four fields are non-null `TextView`s.